Two request problems need fixing. Custom headers set on an input are dropped from multipart file uploads, so uploads can miss headers the server expects. Separately, the in-memory cookie jar keeps sending cookies after they expire, which can send stale session data. Uploads should carry the input's headers, and expired cookies should not be sent.

Right now `loadForRequest` returns a copy of whatever list `COOKIES` holds for `url.host()`, with no check on expiry. A cookie the server meant to expire keeps going out until something replaces it. I filter by `expiresAt() > now` when I build the returned list, still inside the `synchronized` block. I think OkHttp gives session cookies a far-future `expiresAt`, so they should still go out, but I want to confirm that. I am not pruning the stored list here. A test should store one expired cookie and one live cookie and check that only the live one comes back.

The multipart upload path builds its `Request` straight from the URL and body and never reads `input.headers`. I copy each entry onto the builder with `header()`, which replaces any earlier value with the same name. The seek requester builds requests its own way and has the same gap, so it gets the same loop. A test should check that a header set on the input shows up on the upload request.